After a filter is toggled, the config check-in screen and the filter access log screen should update the changed row and then reload their filter lists. The shared callback that does this still uses the old member names for the presenters, the activity and the business objects, so it no longer lines up with how those classes now expose the current user, the adapter and the filter loading. It should use the same names and the same reload path that the other callers already use.

This consumer handles two kinds of request. In the config check-in case it updates the adapter item, then reads the user from `presenter.user` and reloads through `configCheckInBo.fetchConfig`. It subscribes `ConfigCheckInViewCallback(presenter, view, 4)` for results and `ConfigCheckInCallback(presenter, 8)` for errors. In the default case, for the filter access log, it checks `activity.adapter`, reloads through `presenter.filterBo.fetchFilters(presenter.userBo)`, and subscribes `FilterAccessLogViewCallback`. The surrounding code has moved on. `MultiModeCallback` and `ConfigCheckInClickHandler` now read the user from `currentUser`, and `MultiModeCallback` reloads config check-in filters with `configCheckInBo.observeFilters`. The access log presenter now loads through `bo.loadFilters`. This class is probably out of step with those names.

I will bring both branches in line with the other callers rather than keep aliases on the presenters, so there is only one way to reach the user and one reload path. The config check-in branch reads `currentUser` and calls `observeFilters`. Results go to `ConfigCheckInCallback`, which now takes the activity, and errors go to `ConfigCheckInErrorConsumer`; the kind numbers 4 and 8 stay. The access log branch uses `activity.adapterOptional` for the row update and `bo.loadFilters`. That result is cast to `ObservableObserveOn`, as `MultiModeCallback` does, probably because the method declares a wider observable type. Results go to `FilterAccessLogConsumer2`, and errors still go to `FilterAccessLogCallback` with kind 6. Both subscriptions stay bound to the view's lifecycle through AutoDispose.

I still need to check that those result and error consumers handle the same kinds as the ones they replace. A test should toggle a filter on each screen and check three things. The adapter row is updated only when an adapter is present. The reload runs for the current user (for the access log, for `userBo`). A failing reload reaches the error consumer instead of the result handler.